In the SharePoint gate code, every call to get a Graph or SharePoint gate first has to cast the session factory's gate factory to SharePointGateFactory. The casts clutter the code and hide type mistakes until runtime. Callers should get the SharePoint gate factory already typed, with no cast.

Right now, in SharePointListContentTypeGateImpl and its sibling gates and handlers, each lookup is written as ((SharePointGateFactory) getSessionFactory().getGateFactory()).getGraphXGate() or .getSharePointListGate(). The cast is there because getGateFactory() returns a generic factory type. It is the same boilerplate in every place. Any mismatch would only surface at runtime as a ClassCastException, and it adds an import of SharePointGateFactory to each file. The fix belongs at the source. The session factory's getGateFactory() should hand back the SharePoint factory type directly, probably through a covariant override or generics on the session factory. Patching each caller with a helper would leave the cast in place, just moved.

Once that holds, each caller drops the cast and the now-unused import. The explicit (ColumnDefinition) cast on create() in the column gate also looks droppable, if the typed gate returns that type. That needs a check. Every subclass whose getSessionFactory() feeds these calls must resolve to the SharePoint session factory. A compile across the module is the main check. A test should confirm the returned factory still provides the same Graph gates.